The units list and the groups screen each carry their own copy of three unit actions: copying text (coordinates) to the clipboard with a "copied" toast, opening a unit's edit screen, and sharing a map link for the chosen units. The copies are nearly identical, so any fix or wording change has to be made twice and the two screens can drift apart. These actions should live in one shared place that both screens use. Each screen should still do exactly what it does today from the user's point of view.

Right now `UnitsPresenter` and `GroupsPresenter` each reach through `router.activity` to do the same platform work. They fetch the `ClipboardManager`, set a plain-text clip and show a toast with `R.string.copied`. They build a `UnitEditController` for the unit and inject it through the activity component before opening it. They build one "name: maps link" line per unit that has a position, formatted with `Locale.US` and seven decimals, and launch an `ACTION_SEND` chooser titled `R.string.share_location`. The only real differences are how each picks its units and how it gets a `MainActivity`. The units presenter filters `units.orEmpty()` and uses its own `activity`. The groups presenter flattens its groups, de-duplicates by id, and casts `router.activity as? MainActivity`. None of this work is presentation logic.

The `Router` in `app.ui.navigation` already wraps the activity and owns navigation, so I'll give it `copyToClipboard`, `editUnit` and `shareLocation(units: List<UnitModel>)`. Putting the Android calls there keeps them in one place. I'm not choosing a base-presenter helper, because the two presenters have different base types and the work needs an activity anyway. Each presenter keeps its own unit selection and passes the already-filtered list, which keeps the group de-duplication where it belongs. The router has no `Resources`, so it should read the strings with `activity.getString`. I'll also add the imports the router now needs and remove the ones the presenters no longer use. `Resources` in the units presenter may still be used elsewhere in that class, so I need to check before touching it.

Some behaviour has to carry over unchanged. If there is no activity, each action does nothing. If no selected unit has a position, share does nothing and no chooser opens. Edit needs `MainActivity`, which the router gets through a safe cast. A test should check that each presenter hands the right units to the router: only the selected ids, and de-duplicated in the groups case. It should also pin down the exact share-text format, the line joining, and that an empty result launches nothing.